The TV channel screen has two bugs. First, programs are grouped under the wrong day for viewers outside UTC. Broadcast start times come as ISO strings ending in a literal 'Z', meaning UTC, but they are read as local time. Programs near midnight can then land on the wrong day. Second, pressing back while in fullscreen leaves fullscreen, but the press also passes on to the caller. The user gets thrown off the screen instead of just leaving fullscreen. Both should behave as a viewer expects.

In getProgramDay, the start string is parsed with a SimpleDateFormat on the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". Because the 'Z' is quoted, it matches only the literal character and carries no zone. With no time zone set on the formatter, the clock time is read in the device's default zone. The resulting Date is then wrapped in a DateTime and cut to the start of the day. That start of day uses the DateTime's zone, which is probably the default one. I'll set the formatter's timeZone to UTC, so the instant is correct before withTimeAtStartOfDay picks the local day. Changing the pattern to a real zone token is the other option. I'm avoiding it because it would change which inputs DateUtils.parseDate accepts. The existing comment needs rewording to match. A test should parse something like a late-evening UTC start under a non-UTC default zone and check the local day that comes out.

consumeBackPress returns true when it closes the program panel. Otherwise it calls consumeMaximize and always returns false, so the caller also acts on the back press even when fullscreen was just exited. I'll capture isFullscreen before calling consumeMaximize, since that call probably flips it, and return that saved value. Back then stops at fullscreen and only passes on when we weren't fullscreen. The comment above needs updating too. Tests should cover three cases: panel open returns true, fullscreen returns true and exits fullscreen, and neither returns false.